The real-name authentication screen no longer lines up with the rest of the app. Its calls into the utility library, the ID-card camera, the confirm dialog and the URL helper use short names whose meaning is unclear. Its overrides of the base activity hooks and of the view contract callbacks no longer match what the base class and presenter expect. Other activities are moving to the readable names at the same time. This screen should build against them and still behave exactly as it does now: same validation order, same messages, same upload and exit handling.

Right now this activity calls helpers named `c0.o`, `y.c`, `com.blankj.utilcode.util.a.a` and `c_2.a(...).c(n)` / `c_2.b(data)`. From how they are used, they show a short toast, check for an empty string, close another activity, and open or read from the ID-card camera. What these names mean is unclear, and the activities changing alongside this one are moving to `ToastUtils`, `StringUtils`, `ActivityUtils` and the named easypermissions and pickerview types. Those files also switch their lifecycle overrides to `initParams` and `initContentView`. So this screen probably stops compiling once the base class and library bindings follow, and anyone reading it cannot tell what a bare `c0.o(msg)` does.

My approach is a straight one-to-one mapping, not a reshaping of the flow. `c0.o` becomes `ToastUtils.showShort`. `y.c` becomes `StringUtils.isEmpty`. The post-submit close becomes `ActivityUtils.finishActivity(LiveManageActivity.class)`. The camera calls become `IDCardCamera.create(this).openCamera(1|2)` and `IDCardCamera.getImagePath(data)`. I could wrap these in local helpers, but that adds a second layer of naming, and the sibling activities call the library directly. Staying consistent with them matters more.

The overrides have to follow whatever the base and contract now declare. `initArguments` becomes `initParams` and `initListeners` becomes `initListener`, matching what `BaseActivity` seems to expect given the Kotlin activities. For the view contract, `onSubmitSuccess` becomes `showSubmitSuccess`, `onSubmitFailed` becomes `showSubmitError`, and `showError` becomes `showAuthError`. I still need to confirm the presenter's view interface uses exactly these names. If it does not, the `@Override` annotations will catch it, and the presenter may have to call them under the new names too. The internal call in the auth-info handler, which fires when `authInfo` is null, must move to `showAuthError` as well. The dialog call moves from `setMessage$default` to `setMessageWithDefaults`, with the same arguments and mask 30. The put-URL rewrite goes through `AppUtils.Utils.replaceHostDefault`, which is still passed `AppUtils.Companion` and the same trailing arguments. That pairing needs a look to make sure the receiver type is accepted. I am also updating the comment, since the URL no longer goes through something called buildUrl.

The edge cases I care about are behavioural. If `y.c` actually treated whitespace-only input as empty, then `StringUtils.isEmpty` would let a name of spaces through. I want to check that before settling. The http-to-https rewrite only touches URLs starting with "http:", and that stays as it is. The rest also stays: result code 17 is the only one handled, request codes 1 and 2 pick front and back, put state 2 means uploaded and 0 means in progress, and a blank camera path shows "图片路径获取异常" and returns. The saved bundle still wins over the intent extras in `initParams`.

Nothing else in this file should change. The validation order stays name, ID number, front image, back image, with the same toast texts. `setUploadDone(true)` still fires on every successful upload, so `confirmExit` keeps warning even when the text fields match the saved values.

A test should pin down a few things. Tapping save with an empty name shows "请输入姓名" and focuses that field. With a name but no ID number it shows "请输入身份证号码". A front image still at put state 0 gives the "上传中" message, and any other non-2 state gives the retry message. A successful submit finishes this screen and closes `LiveManageActivity`. A null auth info puts the state layout into its error view. A camera result with a blank path toasts and does not touch the picker items.